The pages tests carry their own Robolectric shadow so that a screen finishing inside an activity group hands its finish to the group, as on a device. Other tab tests need the same behaviour, and the map screen also needs getParent() to return its group. That device-like parent and finish behaviour should apply to every test, not only the pages test.

PagesTest declares, through @Config(shadows = ...), a nested ShadowActivity. Its finish() reads the activity's mParent field through ReflectionHelpers and calls finishFromChild on that parent when it is set. Otherwise it falls back to Robolectric's finish, which only marks the activity finished. That fix only reaches this one test class. Other tests work around the gap themselves: the exhibitors tab test has a back helper that calls finishFromChild on the current tab group when the top screen is finishing. The map test also has to set a parent by hand, because Robolectric's getParent() answers null.

I'm moving the shadow into RealTabHost, next to the other shadows that let the real tab and group code run, and it probably needs to be named in robolectric.properties so every test picks it up. There it also implements getParent() from mParent, and finish() goes through getParent(). A screen started with no group keeps the plain finish. After the move, PagesTest no longer needs the @Config annotation, the nested class, or its imports. The back helpers in the other tab tests can probably be dropped or simplified. The tests should pin down that back on a details screen returns to the list in its group, and that a top-level activity still finishes normally.